The mob test suite covers spawn eggs and a few other creatures, but three of the mod's hostile mobs have no coverage. Nothing checks that the Unholyabismo boss gives off smoke, throws its vomit projectile back when hit by a player, and drops its shard on death. Nothing checks that the Michmachmush burrows into grass and comes back up to hurt a player who walks close. Nothing checks that the Abysmal Skull locks onto a nearby player and bites. We want tests that pin down each of these behaviours so that a regression in any of them shows up.

These behaviours live in the entity classes and their AI and event hooks, and the mob tests never exercise them. I am adding three tests alongside the existing ones, using the same host helpers: server.join, spawn, tick, count and kill. For the boss I record how many particles have been emitted, tick once, and check that the new slice holds a "minecraft:smoke" entry. Then I hurt it with a player-attack damage source from Alice and expect exactly one DemonvomitEntity. After kill, some entity in the world should have "unholyabismalshard" in its toString. Matching on the string is rough, but it avoids depending on how the drop is spawned.

The burrow test needs ground it can dig into, so I lay grass over x and z from -8 to 8 and y from -3 to -1 before spawning. I tick up to 3000 times, stopping once its y is no longer above -1, and assert it got below -1. That bound keeps a broken burrow goal from hanging the test. I then teleport Alice one block east of it at y 0, tick 3 times, and assert that it has surfaced above -1 and that Alice's health is under 20. Three ticks is tight, which is intended, since the emergence should be an ambush and not a slow climb.

The skull flies, so I spawn it through EntityType's spawn method at (0, 4, 6) with reason SPAWNER, not through the ground helper. I tick up to 200 times until Alice's health drops, then assert that she is its target and that she took damage. A separate blocks test for the brain tower feature goes with this: it must refuse to build on stone and build on the block placed below it in that test's second case.